On the photo upload screen, opening a photo to view it corrupts the album grid. Entries with no photo URL are removed from the list the grid itself displays, and the viewer can open on the wrong photo because the tapped position is not adjusted. Separately, after an upload succeeds, the next "add photo" still pre-selects the photos that were just uploaded. Viewing should leave the grid intact and open the tapped photo, and a new selection should start fresh.

Right now lookPic walks imgs with an iterator and drops every ListBean whose getPhotoUrl() is empty. imgs is the adapter's own list, so this also strips those entries from the grid, and the grid and adapter fall out of step. The cleaned list goes to LookPicActivity with the original position. Every empty entry before the tapped one has been removed, so that index points too far along the list.

My fix is to build a copy, pics, from imgs and filter that, leaving imgs alone. While filtering I keep a running original index i and lower index by one for each removed entry with i below position. A single counter suffices; I don't want to search the filtered list for the tapped bean afterwards. Edge cases: empty entries after the tap leave the index unchanged. Removing the entry at position itself is ignored, because the condition is strict. If the tapped cell has an empty URL, index ends up on the next real photo, or equals pics.size() when none follows. That still needs a look, since it could break LookPicActivity. I should also check that ArrayList and List are imported.

In updateAlbum, after a "200" status, I set strings to null before re-querying. addPic passes strings as the pre-selection, so the photos just uploaded would otherwise show up again. I'm updating the addPic doc to say this. Tests should check three things: imgs is unchanged after lookPic, the index is right with empty entries before and after the tap, and strings is null after a successful upload.